On the news screen, if I tap Next before the current image has finished downloading, the image cache ends up wrong. The image that arrives late is stored under whatever name belongs to the page on screen at that moment, not under its own name. A later visit can then show the wrong picture or fetch it again. Every downloaded image should be cached under its own file name, with the same bytes the server sent, however quickly the user pages through the items.

NotifyNews fetches the item list with an AsyncTask, shows the first item and starts a download for its image. Next moves to another item and starts another download. The downloads finish on their own schedule. When a download finishes late, the cached file seems to get the wrong name, so the name is probably read from the screen's current state when the download finishes rather than fixed when it starts. I need to check how the download task gets its target name and the index of the current item.

The fix I want is for each download to carry its own image name and target file from the moment it is created, so finishing late cannot point it at a different item. Cancelling the pending download on Next would also stop the mix-up, but the image the user skipped would then never be cached. That brings back the extra fetch this is meant to prevent. I also need to check that nothing else derives the file name from shared page state, including whatever sets the ImageView once the file exists.

The test needs control over timing, so I hold every AsyncTask in a list with ShadowPausedAsyncTask.overrideExecutor. I open the screen for company 1102 with the productlist extras, run only the first queued task (probably the list fetch), and idle the main looper. I then click nn_btnNext while the first image download is still queued, and drain the rest of the queue. The test pins down that both dealx2.png and deal2.png exist in the images directory and match the stub files byte for byte. A swapped or overwritten name would fail at least one of those comparisons.